Several Robolectric test classes (FolderTest, FeedTest, SubscribeTabTest and probably others) each carry their own private copy of two helpers. One wraps a JSON string into the single "jsonParams" field the app's API expects. The other collects the texts of visible TextViews under a view. The shared TestServer helper also builds that params map inline. The duplication should go, so that each of these lives in exactly one place and tests stay consistent when the API form or the view walk changes.

TestServer.loginAs builds its request map inline with Collections.singletonMap("jsonParams", json). Each test class repeats a private json(String) that does the same thing. Each also repeats a private texts(View) that walks the view tree. The walk returns nothing for a view that is not VISIBLE. For a TextView it takes the text, and for a ViewGroup it recurses into the children in index order. The copies are identical, so I can lift them into TestServer as public static methods without changing behaviour. TestServer is already the shared test utility, and the tests already call TestServer.loginAs and TestServer.waitFor, so it is the natural home. I name the map builder params rather than json, because it returns a parameter map, not JSON. loginAs will call it too.

Moving texts means TestServer needs imports for View, ViewGroup, TextView, ArrayList and List. Each test class then statically imports params and texts, replaces its json(...) calls with params(...), and drops its private copies. It also drops imports that no longer have a use: Collections and Map, and ViewGroup where nothing else uses it. I still need to check the remaining test files for more copies. No new test is needed. The existing tests already exercise both helpers, and they should pass unchanged.